Logging calls on AdLogger2 go through a mix of differently named methods (log, logDebug, logInfo, logError) across the ad code. The call sites should use one consistent, level-named set (debug, info, error), so it is clear at which level each message is logged and the API stays uniform.

In SigmobNativeAd, the switch that fills the media view logs each branch with AdLogger2.log. One branch adds an ImageView and sets hasVideo to false; the other sets hasVideo to true. The same plain log call appears in other places, for example the KsNativeAdLoader error callback, the install-time lookup in AppUtils, and the request and response dumps in ApiClient. Other files use logInfo, logDebug and logError instead. Because the generic log name gives no level, a reader can't tell what these calls emit without looking it up, and the logger surface stays inconsistent.

I'm moving these call sites to the level-named methods. The generic log calls, this file included, become debug, and logInfo, logDebug and logError become info, debug and error. The plain log calls in this file are informational branch traces, so debug fits them. Arguments, tags and the encoded message strings stay exactly as they are; only the method name changes. AdLogger2 has to provide debug, info and error with the same (tag, message) signature, and a null tag has to work, because these calls pass null. I still need to check the files not covered here for remaining old names. A compile of the whole project pins that down, since any call site I miss fails to build if the old names are dropped.